Layout inflation across the app's adapters and preference classes goes through an oddly named `ViewUtils.inflate2` helper. That name is unclear and makes the utility harder to read and maintain. Every caller should use a plainly named `ViewUtils.inflate` with the same arguments and unchanged behaviour.

Right now `WidgetListAdapter.onCreateViewHolder` builds its `WidgetViewHolder` for view type 1 by calling `ViewUtils.inflate2(viewGroup, R.layout.appwidget_item_layout, viewGroup, false)`. Many other callers use the same pattern with four arguments and `false` for attach: the setting items, the preferences, `ChoiceAdapter`, `ItemAdapter` and `ConfigDetailAdapter`. The "2" suffix says nothing about how the helper differs from a plain inflate, so I want one clearly named entry point.

I'm keeping the argument list exactly as it is at every call site, so only the name changes. If `ViewUtils` already has an `inflate` overload with a different signature, I need to check it doesn't clash or resolve to the wrong method. I also need to look for any remaining `inflate2` callers in files I haven't touched yet, because they would stop compiling once the method is renamed. A test only needs to confirm that each of these layouts still inflates without attaching to its parent.